When saving a project fails partway, the app still reports it as created or modified, even though nothing new was stored. Worse, the project's previous rows may already be gone, so a failed save can quietly destroy the old version. A failed save should leave the stored project exactly as it was, and the user should see an error instead of a success message.

Today the save handler first looks up the project number by name. It then updates or inserts the project row and clears the old rows, all outside any transaction. Only after telling the native side the number with set_nummer does it open a transaction, fetch 64-entry batches and pass them to saveBodies. If anything in that loop throws, the catch swallows it and only the body inserts roll back. The project row change and the removal of the old rows are already committed. Afterwards "angelegt" or "modified" is shown no matter what happened, because success is never recorded.

I want to move beginTransaction up to just before findProjectNumber, so the project row and the removal of the old rows commit or roll back together with the new rows. I also want a flag that is set only after setTransactionSuccessful, and a failure branch that shows "sqladd" with AlertIssue, matching the style the database helper already uses for SQL failures. Keeping two separate transactions would not help, because the destructive step would still commit first.

One thing still needs a look. The code between beginTransaction and the try must not throw or return early, or the transaction is never ended. The name preference is still saved either way. A test should make saveBodies fail and then check three things: the old rows and project row are unchanged, and "sqladd" appears. The success paths should still show "angelegt" or "modified".